On the invite QR code screen, a code that is already expired when it loads can still show the share button at full brightness. The countdown timer also keeps running after the screen closes. Expired codes must look expired, and the timer must stop when the screen is destroyed.

When a new code arrives, the observer cancels any old `countDownTimer`, then creates and starts an `InviteCountDownTimer(timeDiff)`. Only after that does it restore `tvShare` and set `imgQrCode.alpha` back to 1. If `timeDiff` is already zero or negative, `CountDownTimer.start()` probably calls `onFinish` right away, inside that call. That would run `showExpired`, and the restore that follows would then undo it. The result is an expired code that looks live and can be shared. So I reset the views first and start the timer last, so that whatever the timer does wins. I prefer this over adding a separate `timeDiff` check, because it also covers any very short duration.

Nothing cancels the timer when the activity goes away, so it would keep writing `tvCountdown` on a dead activity and hold a reference to it. I cancel it in `onDestroy` before calling super. A test should load a code with a non-positive `timeDiff` and check that the expired state shows. It should also check that no tick fires after the screen is destroyed.